The loading state tracker can be driven from more than one thread. Today acquire, release, releaseLater and update read and write activeCount, stopPending and state with no coordination. Concurrent callers can lose counts or leave a stale state, and readers on another thread may not see the current state. The tracker should stay consistent under concurrent use. Listeners must still be notified without risking deadlock.

LoadingStateTracker keeps a counter, activeCount, and a stopPending flag, and it derives state from them through setState. acquire increments the count and sets state 1. release decrements it and picks a new state. releaseLater decrements, marks a stop, and sets state 2 if the count reaches zero, otherwise 1. update clears stopPending, recomputes 0 or 1 from the count, then calls resumePending on every listener. Each of these is a read-modify-write on shared fields, so two threads can interleave a decrement and a state choice, and the state can end up disagreeing with the count. The state field is public, and outside readers have no happens-before edge to see the latest value.

I plan to make acquire, release and releaseLater synchronized on the tracker. I plan to make state volatile so that unsynchronized readers see fresh values. In update, only the stopPending reset and the setState call go inside a synchronized block. The listener loop runs after the lock is released, because listeners probably take their own locks and may call back into acquire. Holding our monitor across that loop invites a lock-order deadlock. Making update fully synchronized would be simpler but carries that risk. A test should pin down that concurrent acquire/release pairs return the tracker to state 0. It should also check that a listener calling acquire from resumePending does not hang.